The question bank home screen does not build. Its code calls helpers on the scene and exam adapters, the practice and mock-exam activities, the main activity, the event tracker, the exam cache, the title-matching utilities and the refresh layout under names those classes do not provide. Some types are also referred to by unclear names such as `io.reactivex.f_2`. The screen should compile against the APIs those classes really expose, and it should keep its current behaviour. That includes the free-exam filtering and fallback, prefetching, the try and mock launches, and the scene grid styling. The app cannot ship while this screen fails to build.

Today the fragment speaks to its collaborators in a vocabulary they do not share. It calls `sceneAdapter.setIconResOverrides`, `setIconUrls`, `setLabelSizeSp` and `setCellCardOn`. It wires the exam list through `setOnItemClickListener` and `setOnItemLongClickListener`. It starts practice with `PracticeActivity.startWithJson` and `startTryWithJson`, and the mock exam with `SelmeTroActivity.startMockWithJson`. It checks the refresh state with a bare `refreshLayout.h()`, and it declares the paper source as `io.reactivex.f_2`. The `h()` and `f_2` names are unclear and do not describe anything. The cache, title and navigation calls have the same problem: `ExamCache.keyOf/get/put`, `AppUtils2.isHiddenTitle/matchesUserCourse` and `MainActivity.switchToMine`. None of these line up with the methods the classes define, so the file fails to compile.

The cause is a mismatch of names, not of logic. I want the fix to stay at the call sites. Each call moves to the method the target class already offers. The scene adapter gets `setIconResMap`, `setIconUrlMap`, `setTextSize` and `setCardEffectsEnabled`. The exam adapter gets `setOnExamClickListener` and `setOnExamLongClickListener`. The practice launches use `PracticeActivity.startWithQuestions` and `startWithPaperQuestions`, and the mock launch uses `SelmeTroActivity.startWithJson`. Navigation uses `switchToMy`, and the refresh check uses `isRefreshing()`. The cache uses `ExamCache.buildCacheKey/getExams/putExams`, and the title checks use `AppUtils2.isCourseTitle/matchesTitle`. The source becomes a plain `io.reactivex.Observable`. One alternative is to add aliases to the collaborators so the old names keep working. That would leave two names for every operation, so I am keeping one name per operation and fixing the caller. The arguments stay as they are in each case. The try launch still passes "try", 1 and the exam id. The type grid still forces 11.5 sp with no card. An exam time of zero or less still falls back to 120 minutes.

Two renames need a closer look because the names differ in meaning. The first is the tracker's third argument, which becomes `EventTracker.getChosenCourseCode()` in place of `currentSource()`. I should confirm that `trackSceneClick` takes a course code in that slot, so the analytics field is not silently repurposed. The second is the title filter, which moves from `isHiddenTitle` to `isCourseTitle`. The fragment skips a paper when that check returns true, in the free-exam filter, in its fallback, and in the default-paper picker. I need to confirm that `isCourseTitle` returns true for exactly the titles that should be excluded. If it does not, those three sites would invert. The comments that name these utilities should use the new names, so they stay accurate.

The edge cases in the free-exam list must not move. Duplicates are keyed on the trimmed title. A later copy with the same title is dropped even when the first copy failed the subject match. The fallback only re-adds titles that are already in `seenTitles`. Prefetch still bails out when the paper is already cached. It still guards against concurrent requests through the static `prefetchingKeys` set, and it removes the key on success.

Other files probably carry the same stale names. `UnlockTouchApi` builds its OkHttp client with `a/d/i/c` and returns `f_2`. `PracticeModeFragment` declares an `f_2` paper observable and calls `startPractice`. Those need the same treatment, or the build still fails. I should search the project for remaining uses of the old names.

For tests, compiling is the first check. Beyond that, a test of the free-exam filtering is worthwhile. It should feed titles that include duplicates with trailing spaces, excluded titles and zero-quantity rows. It should then assert which beans are kept, both when some match the user course and when none do. A small test of the default-paper picker should check that the first subject match wins, that otherwise the first non-excluded paper is returned, and that null comes back when every paper is excluded. A prefetch test can check that a cached key skips the request.